The enemy AI publishes its chosen shot as `row` and `col`, but the rest of the game treats that pair as x and y. `row` goes into the first index of the shot grid and the first argument of `fire`, which is the slot the aim screen fills with `cursorX`. Anyone reading the AI code or its tests has to translate between the two schemes, and that invites transposition mistakes. The AI's public shot coordinates should be named `x` and `y`, matching the boards and cursors, with no change to how the AI plays.

Today `AiPlayer` exposes two public ints, `row` and `col`. `pickRandomShot` fills them from `ctx.rng.nextByte() % 10` until `board.shots[row][col]` is zero and `hasHitNeighbor` is false. The hit-following logic writes `row = r±1` or `col = c±1` around a cell that is hit or has `grid` value 3. Callers then read the pair back. The tests do this with `board.shots[ai.row][ai.col]` and `board.fire(ai.row, ai.col, false)`. Elsewhere the same first coordinate is called x: `GameFlow` fires with `aimScene.cursorX, aimScene.cursorY`, and the screens keep `cursorX`/`cursorY`. The AI's `row` is really an x value, and that naming is the only thing wrong here.

I am renaming the two fields to `x` and `y` and updating every assignment and read inside the class. Nothing else about the class changes. I considered swapping the index order instead, so that "row" would mean the second index. That would touch `Board2`'s grid layout and every caller, and it would risk real bugs in return for a cosmetic gain. Renaming the fields to match the existing convention is the smaller, behaviour-preserving move. I am keeping the loop-local `r` and `c` in the search methods. They are private and short-lived, and renaming them would make the change much noisier than the fields alone.

Because the fields are public, every outside reader has to follow. `AiPlayerTest` is one, and probably `GameFlow`'s enemy-turn code as well, so that still needs a look. Nothing in the class should come to shadow the new names. The test loops use locals called `x` and `y` next to `ai.x`, which is fine because the field accesses are qualified.

The same pass tidies nearby names so the flow reads consistently. `multiSelect` and `flashing` both describe the five-cell air strike, so they become `airStrike`. The vaguely named scene fields in `GameFlow` get names that say what each scene is.

The tests should stay behaviourally identical and only read the new names. After a single hit, the AI's next shot is one step away. After two hits in a row along a line, the shot continues along that line. Across full games, the AI never picks an already-shot cell or a cell next to a sunk ship.